When bus stops are opened from fee payment, editing or deleting a stop does not work, because the group id is never set on that path. Separately, in the stop list only the first stop should start expanded, but on scrolling other stops show up expanded or with the wrong arrow icon. Both need fixing.

In the argument handling, mGroupId is assigned from GroupDashboardActivityNew.groupId only in the class_data branch. In the fromFeePayment branch only teamId is set, so mGroupId stays null there. The edit and delete calls use mGroupId, so those actions break in fee-payment mode. The fix is to assign mGroupId the same way in the fee-payment branch and update the comment to say it is set on both paths. I probably don't need to touch the edit or delete calls themselves, though it is worth checking that nothing else relies on mGroupId being null.

In onBindViewHolder, position 0 sets rvStopStuList to VISIBLE, but nothing resets other positions. Recycled holders keep whatever visibility and arrow state they had before. Every branch has to set both the visibility and the arrow: ic_drop_down when expanded, ic_drop_up when collapsed. A test should scroll a long list and check that only position 0 starts expanded with the matching arrow. It should also confirm that edit and delete in fee-payment mode send a non-null group id.